When the postSync background request fails, the HTTP client it created for that single call is never shut down, so its connections stay open. A one-off client should always be released once the call ends, whether it succeeded or threw.

Right now the shutdown of a per-call client, the one used when isSession is false, happens inside the reading block, right after instream.close(). That only runs if the request reaches that point. If execute throws, control jumps to the catch blocks, which only print the stack trace. The client's connection manager is then never shut down. The fix is to move that shutdown into a finally attached to the same try, keeping the isSession guard so a shared session client is left alone. I prefer this to adding shutdown calls in each catch because one place covers every exit, unexpected ones included.

It needs `client` declared where finally can see it. If client creation can itself fail, a null check is probably needed; that still needs a look. The stream close stays where it is. A test should force the request to throw with isSession false and confirm the manager is shut down. With isSession true, it should confirm it is not.